Robolectric tests that share one JVM leak state into each other. Screens opened by one test register with the app's event handling and are never destroyed, so they stay registered and still react to events in later tests. This makes results depend on test order. Each test should begin with no screens registered, the same as a fresh process would, so that tests stay isolated and deterministic.

AppTestBase already puts back what a new process would have after each test. It nulls the user settings held in UserConfigurationUtils' userConfigurationReference, clears the logged-in user, and resets Glide's ViewTarget tagId and isTagUsedAtLeastOnce. EventHandlerManager is a singleton reached through getInstance(), and it keeps its registered screens in a list field named listeners. Robolectric builds a new LightApplication for each test but keeps statics. So activities a test creates and never destroys stay in that list. When a later test fires an event, those stale screens, bound to a dead application, get it as well. That can probably skew what a test observes, such as search results. A board search expectation also needs updating to list both the board 读书 and the circle 读书会, and I should re-check it once the listeners are cleared.

I'll clear the list through reflection, the same way the class already handles the other statics. I don't want to add a production reset method only for tests. Making every test destroy its screens would be fragile. I'm assuming listeners is a mutable List; if it were immutable or replaced on write, clear() would throw, so I need to check its type. I'll also extend the class comment to say the registered screens are cleared too. A test should pin down that a fresh test starts with no listeners and that the search results no longer depend on which test ran before it.